Opening a journey on the map crashes the app whenever loading the trip details hits a function error or a handle error. Users should see a readable message saying the data could not be loaded, and the screen should then close. A detail load still running when the screen is finally closed should also stop, not finish in the background.

Today the task's result callback clears activity.task and then checks result.getErrorCode() against ApiFuncErrorCode.NO_ERROR_CODE and getHandleErrorCode() against ApiHandleErrorCode.NO_ERROR_CODE. If either differs, it throws a bare RuntimeException. That was a guard against drawing a journey without details, but in practice it kills the process. The activity already has showErrorMessageAndExit, so I'll call that with the cannot_load_data_files string and return before showJourneyOnMap. Showing the journey without details would be an alternative, but the existing comment deliberately avoids that, so exiting is the right fallback.

Separately, onDestroy releases the group handle only when isConfigurationChanging() is false, because the handle is kept across rotations. I'll cancel task under the same condition, and only when it is non-null, so a rotation still hands the running task to the new instance. A test should force a non-zero error code and confirm the error message shows and the activity finishes without a crash. It should also check that a rotation mid-load still completes, while really leaving mid-load cancels the task.